With proxy-only mode on, a player the network has never seen, who connects from an address not on the allowed list, is not turned away properly. The code tries to read that player's language and fails, because no player record exists. Such players should get the normal "please join through the proxy" kick message.

In the login handler, when module_proxy_only is set and the real address is not among the allowed IPs, the kick message is built by calling getMessage with Integer.valueOf(player.getLanguage()). The player object is looked up before this, and for someone with no stored record it is null. A brand-new player who bypasses the proxy therefore triggers a null dereference instead of a clean kick. The existing test never caught this because its rejected join used a known player (Alex).

My fix is to keep the language-specific message for known players and fall back to the single-argument getMessage("lang_proxy_only_kick") when player is null. That overload probably resolves the default language. I will keep the %newline% replacement for both cases by wrapping it around the ternary. I could create a placeholder player earlier instead, but that would touch storage for someone we are about to reject.

The test should join with a UUID that is deleted up front and has never been seen, from a disallowed address. It should assert that "Please join through the network proxy." arrives.